In the best-five quote view, tapping a buy or sell row whose price cannot be read reports row 0 instead of the row that was tapped. In ten-price mode the rows are also sized too small for the space, which probably leaves unused room at the bottom. Both should match what is tapped and drawn.

In the click handling, when the price lookup throws, the catch blocks call onBuySellClick.clickBuy and clickSell with index 0 and a null price. A listener therefore treats the tap as a tap on the first level, whatever the user pressed. The null price already tells the listener that no price was resolved. So the right fix is to pass whichOne, the index already used for this tap, in both fallbacks. That keeps the position correct while still signalling the failure. I need to confirm that listeners accept a valid index together with a null price.

In the layout branch that keeps the header height set by setTopHeight, the ten-price divisor is 13f, against 7f for the five-price case. I believe this branch draws 12 rows in ten-price mode, so dividing by 13 makes every row too short and leaves about one row's height empty. I'll check the draw loop to confirm the row count before changing the divisor to 12f. The 7f path and the comment's 258 / 7 example stay as they are. A test should pin the row height to (height − bsHeight − topHeight) / 12 in ten-price mode. It should also check that a throwing price lookup reports the tapped index for both buy and sell.